The row dividers in the master list tab don't appear where they should. In a vertical list, the line is supposed to sit in the gap beneath each row, but the decoration draws the wrong kind of line for the list's orientation. The separator between master rows is therefore missing or misplaced. Each row in the master tab should be followed by its light grey divider line.

In SizedDividerDecoration.onDraw, a VERTICAL orientation currently calls drawHorizontal and anything else calls drawVertical. The old comment defends this as "crossed method names": horizontal lines between rows. Going by the fixed behaviour, though, drawVertical is the helper that places its line in the gap below each row, and drawHorizontal places it at each row's right edge. So a vertical list is drawing at right edges, and the master tab shows no divider below its rows. I should re-read both helpers to confirm what each computes. The smallest fix is to swap the two calls and rewrite the comment so it states where each orientation's line lands. Renaming the helpers or rewriting their bodies would touch more code for no gain, and horizontal lists get fixed by the same swap.

There is no dedicated decoration test, so I'm pinning the behaviour through the real screen. In MasterDetailsActivityTest, I'll open MainActivity on tab 1 via TabRows, find the "陈一心" row, and take its parent RecyclerView. I'll draw that list into an ARGB_8888 bitmap under GraphicsMode NATIVE so that canvas drawing produces real pixels. Then I'll assert that the pixel at mid-width on row.getBottom() is 0xFFDDDDDD. This test needs the bitmap, canvas, RecyclerView, View and GraphicsMode imports.